The home screen's message handler tells its load outcomes apart by bare numbers (1 for loaded data, 2 for a failed load, 3 for no data, 4 for the end of the list). Both the code that posts these messages and the switch that handles them use the raw integers. Nothing ties a sender to its handling branch, and a reader has to work out what each number means. The project already has named load-state values. I want this fragment to use them throughout, so the intent is clear and senders and handler cannot drift apart, with no change in behaviour.

Right now the fragment's handler switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 clears or appends adapter data and completes the refresh. Case 2 completes the refresh and installs an OnNetWorkErrorListener. Case 3 completes the refresh and sets tvDate to today's date. Case 4 completes the refresh and calls setNoMore(true). The senders use the same literals. The offline branch sends 2 when mSQLite3Counter is below REQUEST_COUNT and mCurrentCounter is not zero. State 2 sends 3 when both the SQLite and service counters are zero. The delayed refresh message with arg1 360 and sendMessage both set what to 1. The mapping is correct today, but only by convention.

The fix is to use the named constants LOADSUCCESS, LOADFAIL, LOADNODATA and LOADNOMOREDATA from Constant. I want the shared values rather than private fields in the fragment, because other screens probably already use these names for the same load states. A second set of private names would just create another place to keep in sync. I am not adding an enum either. Message.what is an int, and wrapping it would add conversion code without making anything clearer.

There are constraints to check. The names must be compile-time constants, meaning static final ints with constant initialisers, or the switch labels won't compile. The four must have distinct values, or the switch gets duplicate labels. Their actual values do not matter, as long as every sender and the handler use the same names. That condition is the real risk. Any code that still posts a literal 1 to 4 to mHandler would stop matching its case if a constant's value differs from the old number. In particular I need to find where case 4 is triggered. If something still sends a bare 4, the no-more-data path could silently stop firing. I will search the fragment for every sendEmptyMessage, obtainMessage and what assignment on mHandler.

Everything else stays as it is. The arg1 value of 360, which means "replace the list," and arg2 carrying state are unrelated to what, so I will leave them alone. Turning them into named values would be a separate change. The 500 ms delay and the early return after the no-data message also stay.

For verification, the test should drive each path and check its effect. A successful load clears the adapter when mCurrentCounter is 0, or when arg1 is 360, and otherwise appends. The offline path with too few cached rows ends the refresh and registers the network-error listener. Empty cache plus an empty service response in state 2 updates tvDate. Reaching the end of the list sets no-more. If each outcome still triggers its original branch, the rename has kept behaviour the same.